The treasure-chest screen works, but its code is hard to read and risky to edit. Reward rows are full of casts that do nothing. Money and gems are matched by the bare numbers 10000 and 10001. The "not enough keys" popup is opened with a bare tip number 19. One loop variable has an unclear name, and the key handlers use a different parameter name from the rest of the project. I want the file tidied into the same style as the other screens being cleaned up, with no change at all to rewards, popups, saving or drawing.

Today the reward tables for the bronze, silver and gold chests wrap plain integer products in casts, for example (int)(1000*3) and (int)(1*12). These do nothing, and they make it harder to see which entries really involve float scaling. Only the gem upper bounds and the silver and gold item-0 upper bounds, such as (int)(0.8f*15), multiply by a float. Those casts must stay, because without them the value would not be an int. I will remove the casts on the pure-integer entries only. The values stay the same: 1000*3 is already 3000.

The reward loop has the biggest readability problem. The drawn row index is called ttt, and the switch compares the reward type against the literals 10000 and 10001. I will rename ttt to pick, and I will use the game's named item-type constants for money and gems, GameItem.jinbi and GameItem.baoshi. Because these are case labels, they have to be compile-time constants, meaning static final ints set to literals. They must also equal 10000 and 10001 exactly, since the reward tables still store those raw numbers in column 0. I need to confirm both points in GameItem. If either value differs, money or gems would fall through to addItem and turn into inventory entries. The default-branch comment names the numbers explicitly, so I will reword it to say only "money and gems", and it will stay correct.

In the same spirit, the "keys not enough" popup is built with new GameTip(19, ...). Other screens are moving to GameTip's named codes such as Ts_exit and Ts_Nogem. I will use the constant for the key-shortage tip here, after checking that Ts_yaoshi equals 19, so that the same message still appears. I will also collapse the throwaway local in GameData dd = new GameData(); dd.saveGame(); into new GameData().saveGame(). This matches what is happening across the other modules, and dd is not used again. The save still runs in the same place, right after keys, chests and rewards change, so spending and gaining still persist together.

There are smaller consistency fixes too. Color.argb(255, 255, 255, 255) becomes Color.WHITE, which is the same opaque white. The parameter msg in onKeyUp and onKeyDown becomes event, to match the other modules. Neither body appears to read msg, but the compiler will flag any use I miss. In the bottom-background draw call, (float)W/(float)w can drop its second cast. Once the numerator is a float, the division is still done in floating point, so the horizontal scale factor of bitmap_blue_end is unchanged. I considered replacing the (int)(1*N) entries with bare literals. I will keep the 1*N form instead, because it mirrors the multiplier pattern in the money rows and makes later rebalancing easier.

The risky parts are exactly the ones that look trivial. Dropping a cast from a float expression would either fail to compile or change a bound. Mismatched constants would quietly reroute rewards. The tip constant could point at a different message. None of this touches the dice logic, the temp_item[pick]=-1 de-duplication, or the get_items_num limit.

To verify, I want a check that opening each chest type still credits money through addMoney, gems through addGem, and every other type through addItem, with quantities inside the same [min, max] ranges. I also want a check that the key-shortage path shows the same tip as before. A quick visual check should confirm that the bottom bar still spans the full screen width and that the text boxes remain white.